The exchange deeplink handler no longer builds against the current navigation and web-screen APIs. Its fallback web screen is created with the old argument shape, and the native exchange branch uses a screen class the app no longer navigates with. Exchange links should keep opening the web page or the native exchange with the resolved type, and the project should compile.

In ExchangeRoute, when `type` is null, the handler builds a WebAuthenticatedScreen for the exchange URL with the purchases-exchange title, passing nulls plus a trailing 6. Otherwise it parses the link, lets the `type` query parameter override the given type, and constructs `payment.ExchangeScreen` from that value. The current constructors apparently differ. WebAuthenticatedScreen now takes four arguments: the URL, a list, a string and the title resource. The native exchange is probably reached through `BrariLiaScreen` in my.beeline.hub.navigation, which takes the type and a second, nullable argument. The meaning of that name is unclear from here.

I'll pass an empty ArrayList and an empty string instead of nulls, so the web screen doesn't get null collections. I'll drop the trailing int, pass null as the new second argument, and swap the import. The override logic stays as it is: the query parameter wins only when present. A test should check that a null type yields the web screen for the exchange URL. It should also check that a link carrying `type` yields the native screen with that value, and that one without it falls back to the given type.